The deposit detail item binding still reads its child view IDs from the old `IdRes2` holder in `app.resources`. Other bindings and adapters are being moved to the shared view-ID class in `app.ids`. This one should resolve the same children from that source too, so every screen draws view IDs from one place and the old holder can eventually be retired.

Today `MessageModuleDepositDetailItemBinding` imports `app.resources.IdRes2` and uses it for six lookups inside the `missingId` labelled block: deposit_device_name, device_icon, device_sn, iv_right_icon, line and tv_error_msg. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` still names the missing view when the exception is raised. The sibling deposit device and sub-detail bindings, and adapters like FaceDbAdapter, are switching to `app.ids.ViewIds`. This file is one of the stragglers still pointing at the old holder.

The fix is purely a change of import and qualifier: swap the import and requalify the six constants, keeping the same field names. I keep the `LayoutResources` import as it is. The order of lookups, the null checks and the break-out flow don't change, so the failure semantics stay the same. I considered aliasing `IdRes2` to the new class instead, but that would leave two names for one set of IDs, which defeats the consolidation. The thing to check is that `ViewIds` really defines all six names. iv_right_icon, device_sn and tv_error_msg are probably less widely used than the others, so they deserve a look. Compilation is the main guard. A test should still inflate the deposit detail layout and confirm the bind succeeds, and that removing a child reports that child's ID in the error.